String helpers such as case-insensitive comparison, prefix and suffix checks, number parsing and byte/text conversion go through a local utility class whose misleading name and duplicated wrappers obscure intent. Call sites should use the standard Kotlin text functions directly, so behaviour is obvious and maintained upstream.

In the XML database importer, a card element is kept only when its "template" and "deleted" attributes are not "true". That check calls Base64Utils.equalsText with ignoreCase set to true. The name suggests encoding, but the call is really a case-insensitive comparison that can probably take a null attribute. The same class is used across the project for startsWith, endsWith, int parsing, and converting between bytes and strings. I want each of these calls to go to the matching kotlin.text.StringsKt function and to import it in each file. StringsKt.equals with ignoreCase true should keep the current filtering. I still need to confirm that it accepts a null on either side, the way the old helper probably did, so a card with no attribute is still imported.

The same swap goes in every file that calls these helpers. Sometimes the target has a different name, for example parseInt becomes toIntOrNull and toBytes becomes encodeToByteArray. Each call site then has to be checked to confirm the argument types still match. Once nothing references Base64Utils, it can probably be removed. A test should check that cards with template or deleted set to "TRUE" or "true" are skipped, and that cards with a missing attribute or a value like "false" are kept.